The BLE packet handling and the shared callback dispatch in this runnable don't line up with the code they call. They write service counters and status fields under names that `BleScanService` doesn't expose: the callback, duplicate and accepted packet counts, the last-packet and last-reading timestamps, battery level and notification text. They also build maps, lists, pairs, triples and string checks with small helper classes instead of the Kotlin standard library that the service and its neighbours use. The file should build and run against the current service and standard library, with unchanged packet filtering, queueing, status and debug output.

Today the scan-result branch does several things to the statics on `BleScanService`. It bumps `callbackPacketsTotal` and `callbackPacketsWindow` for "CB" packets. It drops packets whose sensor timestamp is not newer than the last one for that MAC, and counts each drop in `staleDuplicates`. It counts accepted packets in `acceptedPackets` and stamps `lastPacketAtMs`. Later it records `lastReadingAtMs`, puts `batteryLevel` into the upload record, and writes `statusText`. The service's companion declares `callbackPacketCount`, not `callbackPacketsTotal`, so at least that reference points at nothing, and probably the others do too. Java callers also need those members as real fields: a plain Kotlin property is reached through accessors, not as a field. The service side is adding `@JvmField` so this file can read and write them directly.

I'll point each access at the service's names. `callbackPacketCount` already exists. `duplicatePacketCount`, `queuedPacketCount`, `lastAdvertisingPacketTime`, `lastSensorPacketTime`, `batteryPercent` and `notificationText` still need a look in the companion, to confirm each exists and is a field rather than an accessor. `callbackPacketsWindow`, `watchdogMisses`, `debugEnabled`, `lastPacketNanos`, `readingTimes` and `readingStates` keep their names. `displayNames` is now a `@JvmField` map of strings, so the lookup by upper-cased MAC keeps working.

The second half is the helper classes. `Maps.of(KeyValue...)`, `Lists.of`, `Triplet`, `StringSearch.contains` and `StringChecks.isBlank` are thin copies of stdlib functions. The service and the sibling runnables are already moving to `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, `kotlin.Triple` and `Intrinsics`. So I'll use `StringsKt`, `Pair`, `Triple`, `CollectionsKt` and `MapsKt` directly. I could write small Java equivalents instead, but that keeps a second vocabulary around. The callers in Kotlin build and read these same types, so sharing them avoids casts across the boundary.

Edge cases to check. `StringsKt.contains(uuid, "0000ea01", false)` means case-sensitive, which holds because `uuid` is already lowercased with `Locale.ROOT`. `StringsKt.isBlank` keeps the fallback to the MAC for a blank display name, and the null check still runs first. `mapOf` with several pairs keeps insertion order, so the debug events and the scanner start reply keep their key order. The element order in the `Triple` pushed onto the history deque must stay timestamp, temperature, humidity, with humidity still defaulting to 0.0. The timestamp clamp, the one-record-per-minute rule and the motion-change check don't change.

What else has to change: whatever drains that `ItemDeque` probably casts its items to the old triple type, and it has to expect `kotlin.Triple` now, or reads fail at runtime. The same holds for anything consuming the pigeon list payload in case 23, though channel codecs usually only see a `List`. Any other Java reader of the renamed service fields needs the same rename. The old helper classes can go once nothing imports them.

For tests, I'd feed scan results and check several things. A "CB" packet raises `callbackPacketCount`. A repeated or older timestamp raises `duplicatePacketCount` and returns early, before the timestamp is stored. A fresh packet raises `queuedPacketCount`, sets `lastAdvertisingPacketTime` and resets `watchdogMisses`. A decoded reading sets `lastSensorPacketTime` and writes `notificationText` with the display name or the MAC. The queued record carries `battery_level` from `batteryPercent`. The deque holds a `Triple` in the expected order, and the debug map holds the expected keys. Case 10 should return nested `size` width and height, and case 12 should clear `pendingResult` after replying.